When the WSDL generator writes a header element's type, the types it depends on are not written out. The same type can also be emitted twice. Separately, a parameter annotated with WsdlName ignores any WsdlType annotation that follows it. The generated schema should be complete, free of duplicates, and honour both annotations together.

Right now the header path calls writeDeserializerType with the header-specific factory from df.forHeader(name) without any other handling. The regular type-writing path probably records each type in writtenTypes and collects its dependencies through pushDependencies/popDependencies. Because the header path skips all of that, referenced types never reach the schema, and a header type that is also used elsewhere gets emitted again. I'll guard the call with writtenTypes.add and bracket it with the push and pop. Each dependency then gets written with the plain df rather than the header factory, since only the top-level element is header-specific. It's worth checking that writeDeserializerType handles its own dedup for those dependency types.

In the parameter annotation loop, finding WsdlName breaks out of the loop. Any WsdlType that comes later in the annotation array is then never seen, so the result depends on annotation order. Using continue instead lets the loop keep scanning. Tests should cover a header type with a nested dependency, a type shared between a header and the body appearing once, and a parameter carrying both WsdlName and WsdlType in that order.